On the connection service screen, the coroutines that watch view-model state and events are tied to the fragment's lifecycle, not its view's. When the view is torn down and recreated, for example on back-stack navigation, old collectors keep running against a stale binding and adapter, and duplicates pile up. Collection should start and stop with the current view only.

Right now each collector in this fragment starts with lifecycleScope.launch and then calls lifecycle.repeatOnLifecycle on the fragment's own lifecycle. There are three: the isLoading flag driving swipeRefresh, the item list sent to adapter.submitList, and the event stream. All of them touch view objects, either the binding or an adapter that probably belongs to the view. A fragment's lifecycle outlives its view. If the view is destroyed while the fragment stays alive, the fragment is still CREATED, so the two CREATED-scoped collectors never stop and keep pointing at the old binding. When the view is recreated, this setup code probably runs again and launches a new set, so collectors multiply. The STARTED one does stop while the fragment is stopped, but its coroutine lives until the fragment is destroyed, so it also duplicates across view recreations.

The fix is to base both the scope and the repeatOnLifecycle call on viewLifecycleOwner, which is destroyed with the view and cancels everything with it. Switching only the scope would work, but using the same owner for both keeps it consistent. I'm keeping the STARTED and CREATED states as they are, so events still arrive while stopped. A test should recreate the view, emit once, and check that the new adapter gets exactly one submitList and the old binding gets nothing.